Widget settings classes for the homepage are scattered. Some extend TimelineEntry directly, and each one declares hideMobile and key on its own. Code that handles "any widget" therefore can't read the shared fields or a title uniformly. PollWidgetSettings should take part in a common widget-settings type like the rest, and its options should use the poll option response model.

PollWidgetSettings today is a plain serializable data class. It declares hideMobile and key as its own vals and carries options as a list of PollOption. Nothing ties it to the other widget settings, so callers can't treat it polymorphically. Across the model package, other widgets like BlogArticleWidgetSettings and HeadlineWidgetSettings extend TimelineEntry, while a few already extend WidgetSettings. I'm making WidgetSettings an abstract base over TimelineEntry with abstract hideMobile and key and an open nullable title. Every widget class then overrides those, including this one. Poll has no title of its own, so it keeps the default null.

Switching options to PollWidgetOptionResponse means the element type changes. Any code that reads poll options as PollOption probably needs updating, and whether PollOption is still used anywhere needs a look. The serializer picks the subclass from "key". A test should decode a poll JSON through WidgetSettings, confirm it yields PollWidgetSettings with options intact, and check that key defaults to an empty string when absent.